The screen fields and state constants in GameCanvas have misleading names. The in-game PlayScreen sits in a field called levelSelectScreen, and the pause and game-over overlays are also misnamed. Rename them so the names match what each screen does and readers stop misreading the code. Behaviour must not change.

In Game, the method that moves into the play state returns midlet.canvas.levelSelectScreen, and jump reads its baskets and hud score through that same field. The field actually holds the PlayScreen instance, which does the gameplay. On GameCanvas, playScreen holds the GameScreen that draws over the play screen in the pause state. The HelpScreen is named helpScreen and draws under stateOptions, but it renders "GAME OVER". So the names point at the wrong things. I'm renaming the fields on GameCanvas to playScreen, pauseScreen and gameOverScreen, and the constants to statePlay and stateGameOver. All references then have to follow, including those in Catcher, LevelResultScreen, HelpScreen and the two uses in this file.

The risky part is that playScreen already exists and changes meaning from the GameScreen to the PlayScreen. Any reference I miss will still compile but bind to the wrong object. Here both uses in Game want the PlayScreen, so they become playScreen. I still need to check the files I haven't updated yet for leftover uses of the old playScreen that really mean the pause overlay. Constant values, the order of loading and resetting, and which screen draws in which state must all stay the same. A test should confirm that jump and the play-state transition still act on the PlayScreen baskets and score.